The wallpaper engine misbehaves in several places. Destroying it while a bind to the virtual pet engine is still pending leaks that binding. Turning the pet back on during a dock move binds again on top of the live connection. A new walk always starts from the last finish point, even when there is none, and pause steps get drawn as paw prints. A custom picture that fails to load leaves no background to scroll. Dock slides can end short of their position or the wrong size. All of these should be fixed.

The virtual pet connection is the most tangled part. BindToVirtualPetEngine builds a new ServiceConnection on every call. The engine only unbinds when engineBound is set, and that flag probably becomes true only once the service connects. So if the engine is destroyed while a bind is still pending, nothing unbinds, and the connection can arrive at a dead engine. The bind call in the pet-on path runs whenever the earlier branch is not taken, and that includes when vpInterface already exists. That is how a dock move that holds pet updates back can lead to more bindings. I will keep one connection object and create it only when the field is null, so any number of binds share it and one unbind releases them all. The teardown will test vpEngineConnection instead of engineBound. Every unbind will null the field, including the one in the preference handler when the pet is switched off. A bind will only be attempted when vpInterface is null.

Walk regeneration compares lastFinishCoordinates with `new int[2]`. That is a reference comparison and is always unequal, so GenerateWalk is always given coordinates, a zeroed pair when walkGen was null. I will start the local at null and test for null, so a fresh walk is generated when there is no previous finish. Separately, Walk events with paw -1 are pauses that only space out steps in time. The draw loop treats them like prints, so I will skip them. The Walk class also needs a fix so the step after a pause is a new WalkEvent and not the same object added twice.

For the background, when LoadCustomWallpaper fails the code just returns and leaves parallaxBackground unset. The comment says the next call decodes the default, but onOffsetsChanged can run before that and find nothing. Since useDefaultBackground is already true, I will decode currentWallpaper from resources right there. The Fit and Center cases recycle parallaxBackground and scaledBackground without clearing them, so a later null check can pass over a recycled bitmap. I will set both to null after recycling.

The dock animation clamps animationCompletion to 1 only inside the Left-wall branch. Since sin drops again past π/2, a late frame on any other wall draws the dock short of its end. I will move the clamp above the wall switch. Two bottom-wall slides compute dTop from visibleBottom. The fully hidden position is probably measured from the surface height, so they should use height. In the semi-deployed layout the destination rect centres dockFullWidth on the dock coordinate. I want the semi-visible part centred instead, with the extra width running away from the near edge. On the left half that means right, and on the right half it means left. The tag rect already hangs off dRight or dLeft, so it follows along.

Interact has the same connection pattern, so it gets the same one-connection guard, plus a null check on vpInterface before RequestEventGeneration. Its remove-in-loop bug skips every other element and needs fixing too, along with a few layout edge cases.

Tests should check several things. Pause events exist and no event object appears twice in a list. A failed custom image still leaves the default background drawn in both Parallax and Fit after scrolling. Turning the pet on again during a dock move adds no bound connections. A connection delivered after the surface is ready still loads the interaction view.